The header fade on the home screen computes its alpha with explicit float casts on a division whose operands are probably already floating-point. The expression should be easier to read while the alpha keeps ramping smoothly from 0 to 255 over the scroll distance.

Right now the alpha for llHeader's background is either 1.0 or scrollYCount divided by Utils.pxFromDip(getActivity(), scrollHeight), and the result is multiplied by 255F. The comparison and the division both call pxFromDip, and the division casts both operands to float. My reading is that the casts are noise, and I want to drop them so the line is simpler. I am keeping the ternary, the repeated pxFromDip call and the (int) truncation as they are. Caching the pixel value would be a separate cleanup.

The risk is integer division. If scrollYCount and the pxFromDip return value were both integral, removing the casts would make any offset below the threshold divide to 0. The header would then jump from transparent to opaque instead of fading. The comment's example of 150 / 300 × 255 = 127.5 depends on fractional division. So before I change anything I need to check the declared type of scrollYCount and what pxFromDip returns. At least one of them must be float for the cast-free form to behave the same. A test should pin down that a half-threshold offset gives about 127, that zero gives 0, and that offsets past the threshold give 255.